On the message detail screen, the "load more" footer at the end of the conversation appears only when fetching the next page of messages fails. It should appear while that next page is loading, so users see that older messages are coming.

In ComposeLambdaHost, the footer branch reads the paging state held in handlerValue (its `b` field). It emits MessageLoadMore with the remembered onRetry, a height of 120 and the theme value only when that state is an ErrorState. While the next page is in flight, nothing is drawn, which is the wrong trigger. The simplest fix is to test for the paging library's LoadingState from app.paging.states instead. That also means swapping the import, since ErrorState is no longer used in this file. I'm keeping the composer group key, the arguments and onRetry unchanged. The composable itself is fine; only the condition is wrong.

Changing the condition means the footer no longer shows on error. I still need to check whether the error case has its own UI elsewhere, or whether MessageLoadMore's retry action should stay reachable on failure. The drivers and vehicle lists that share lazyListState don't touch this branch. A test should drive the append state through loading, error and not-loading, and confirm the footer appears only during loading.